The video-slice model class is called `DalnoRel`, a name that says nothing about what it holds. Every editor, template, AI and premium-material class that refers to it inherits that opacity. The class should be named for what it is, a video slice, and fields and parameters that mirror the old name should follow. That makes the editing code readable to anyone working on it.

In `ChromaEditLayout`, `mEditSlice` and the `setupSlice` parameter are typed as `DalnoRel`. The local comments already call it "the slice", so the type name is the odd one out. The same holds across the project. `ChromaMenuViewDelegate` keeps a `dalnoRel` field and calls `setupDalnoRel` on `ChromaEditView`. The premium-material data classes, the flow actions `GotoCover` and `GotoCrop`, `ShowRemoveAIConfirmDialog` and `BGRemoveArgument` all expose `dalnoRel` properties. Yet `GoTrimAndCrop` and `AIKitsEditCache` already say `videoSlices`. I want a single name everywhere, so I'm renaming the type itself to `VideoSlice`. A typealias or a comment wouldn't do that.

This file only needs the import and the two type references changed. Behaviour stays the same: the slice is still assigned before the progress writes, so `onProgressChanged` still updates it. The wider rename has to reach `ChromaEditView.setupDalnoRel` and every data-class property. Because `BGRemoveArgument` is `@Parcelize`, I should check whether any saved state depends on the property name. A compile across all modules plus the existing chroma and premium tests should cover it.